The tab data class exposes its Lottie icon getters under names ending in an unexplained "2". Meanwhile its own debug messages in the validity check already call them getTabIconJson() and getTabIconPressJson(). The mismatch makes the code harder to read and search. Anyone looking for the getter by the name in the logs won't find it. I want the accessors to have plain names that match what the logs say, and every caller in the main tab host activity to use them. Nothing about how tab icons look or animate in day or night mode should change.

Today TabData offers two getters, getTabIconJson2 and getTabIconPressJson2. Each checks NearDarkModeUtil.isNightMode on the base app. In night mode it returns the night JSON field, otherwise the day field. The doc comment explains that the night icon is used in dark mode even if only day icons were set. isTabIconJsonValid calls both getters twice: once to log, and once to reject empty values alongside the start and end time window. Its log labels already read "getTabIconJson()" and "getTabIconPressJson()", so the "2" suffix disagrees with the class's own diagnostics.

BaseMainTabHostActivity uses these getters in every place it builds a Lottie composition for a tab icon. It passes the returned JSON to LottieCompositionFactory.fromJsonStringSync with a cache key. The key is TAB_LOTTIE_CACHE plus the tab id for the plain icon, and TAB_PRESS_LOTTIE_CACHE plus the id for the press icon. This happens in several places:
- the initial icon setup, where the branch depends on whether mSelectedTab equals the tab's id;
- the reset of the previous tab's view when it is still animating;
- its onAnimationEnd listener;
- the same two paths for the newly selected tab.

The pairing is consistent throughout. Plain JSON always goes with the plain cache prefix, and press JSON with the press prefix. There's no real bug here, just naming.

I'm going to rename the two methods in place and update every call site. I thought about keeping the suffixed names as deprecated wrappers that delegate to the new ones. That would only make sense if code outside the project depended on them, and that seems unlikely for an app-internal data class. Two names for the same thing would also keep the confusion alive. A straight rename lets the compiler find every stale reference. Before finishing, I still need to search the rest of the project, such as other tab activities, adapters or preloaders, for any other callers of the old names.

At each call site I change only the method name. The cache-key expression and the composition handling stay as they are. That covers cancelAnimation, setProgress(0f), and setComposition with composition.getValue(). Keeping the getter-to-prefix pairing exactly as it is matters most. Accidentally swapping a plain getter for a press getter, or the reverse, during the edit would be easy to miss in review. It would show the wrong icon state after a tab switch. So I'll check each replacement against the cache prefix next to it.

Edge cases stay as they were. In night mode with no night JSON set, the getter returns the night field. isTabIconJsonValid then reports invalid through TextUtils.isEmpty, exactly as before. Null or empty JSON reaching fromJsonStringSync behaves just as it does now, because the bodies of the getters are untouched.

For tests, behaviour should be pinned down rather than names. In night mode getTabIconJson and getTabIconPressJson should return the night fields, and in day mode the day fields. isTabIconJsonValid should return false when the current time falls outside the start and end window, or when either getter yields an empty string. A successful build with no remaining references to the suffixed names confirms the rename is complete. A quick manual tab switch in both themes confirms the selected and unselected icons still animate and settle correctly.